The dispatch and torch code settles futures through an in-house completer type and a helper adapter that wraps resolvers. The rest of the camera stack is built on androidx concurrent futures, so a second, hand-rolled completion mechanism has to be converted at the seams and maintained in parallel. The asynchronous session-update and torch paths should use the standard androidx completer and future adapter. Observable results and failure messages must stay the same.

Today DispatchTask casts its payload to ResultCompleter in case 8 and case 12. In case 8 it builds the session-update future with FutureAdapters.fromResolver around a SessionUpdateResolver and forwards the outcome into that completer via FutureChains.propagate on InlineExecutor.instance(). The same ResultCompleter type flows through TorchRetentionCallback, ActionTask, TaskRunner and TorchController.pendingCompleter. Whoever creates a completer has to pass the same type, so I can't swap one class in isolation. The change has to cover everything together. DispatchTask casts to CallbackToFutureAdapter.Completer, and case 8 gets its future from CallbackToFutureAdapter.getFuture directly rather than through the adapter helper. I'm not writing a bridge between the two types, because that would keep the custom one alive. SessionUpdateResolver probably also needs to implement CallbackToFutureAdapter.Resolver for getFuture to accept it, and I should check that before relying on it.

For edge cases, case 12 still answers false when there is no repeating use case. The null handling that ActionTask's comments describe, where a completer may be null on every path, has to survive unchanged. The tests can no longer call getNow or unwrap a CompletionException. They need a small probe that captures the completer from getFuture, reports "pending" while the future isn't done, and otherwise unwraps ExecutionException. With that probe they should pin down the "No flash unit" and "Camera is not active." outcomes. They should also check that a newer enableTorch call cancels the previous pending completer with "There is a new enableTorch being set" and replaces it.